Three test classes each repeat the same five-line setup: they register a fake camera app that answers ACTION_IMAGE_CAPTURE before taking a photo. The setup should live in one shared place so every photo-taking test stays consistent and is easier to change.

Today `verifyRealName` in SimCardTest builds a `ResolveInfo` by hand. It sets the package to "com.example.camera" and the activity to "com.example.camera.Capture", then registers it with the shadow package manager for a `MediaStore.ACTION_IMAGE_CAPTURE` intent. The `takePhoto` helpers in MedicalShareTest and AccountTest repeat the same block word for word. All three classes extend `AppTestCase`, so a protected helper there, `installCameraApp`, is the natural home. It is better than a separate utility class because it needs `app()` and `shadowOf`, which the base class already has.

Each call site shrinks to one call to the helper. The `ActivityInfo` and `ResolveInfo` imports then go unused in each test class, so I drop them. `Intent` and `MediaStore` may still be used elsewhere, so I keep them. The behaviour has to stay identical: same package and activity names, same intent action. If the existing photo flows, such as `verifyRealName` and `takePhoto`, still pass unchanged, that is the test.